The order screen code is hard to read and maintain. It has variables named after their classes (a local called ItemsAdapter), throwaway names like dd and ss, and a raw untyped list of category sets. It creates layout managers that are never used and inflates a layout inflater twice. In the send dialog's cell, the price and note variables actually fill the qty and total fields. Similar leftovers sit in the items fragment, the invoice and order screens, and the number-format helper. The code should be tidied so names match what they hold, with screen behaviour exactly as it is now.

In AddItemsActivity, the setup code loads the category sets into a raw ArrayList named dd and passes it to CategoryAdapter. It builds layoutManager and layoutManager2 but only uses the first. Later it builds an mLayoutManager that nothing reads. The items adapter is held in a local named ItemsAdapter, which shadows the class name. That reads badly and makes any later static reference to the class confusing. The send dialog puts its SendAdapter in a variable called itemsList, which collides in meaning with the itemsList model class. The Volley error branch decodes the response body into ss before parsing it as JSON.

The worst spot is SendAdapter.getView. It asks getLayoutInflater() for an inflater and then overwrites it at once with LayoutInflater.from(viewGroup.getContext()). Its locals are also mislabelled. The TextView bound to R.id.qty is called price and the one bound to R.id.total is called note. The computed quantity × price string is stored in Note. Anyone reading it would think a note field is being filled. Nothing here is a functional bug, but the names hide what the cell shows: the qty field gets "3 X 2.5" and the total field gets the product.

I keep this to renames and dead-code removal so behaviour cannot drift. dd becomes a typed ArrayList<SetItem> named subSets, which needs the SetItem import. I drop layoutManager2 and mLayoutManager. The adapter locals become itemsAdapter and sendAdapter, and ss becomes jsonError. In getView I keep the single LayoutInflater.from(viewGroup.getContext()) call, since that is the one whose result was actually used. I rename the views and the string to qty, total and Total. I do not change the inflate-every-time pattern or the cursor handling, even though the comments point at them. That would be a behaviour change and does not belong in a tidy-up.

Typing the list has a compile-time edge. It only works if CATSETSCLASST.getAll() returns ArrayList<SetItem>, or something assignable to it, and if CategoryAdapter's constructor accepts that type. I still need to check both signatures. If getAll is itself raw, the assignment gives an unchecked warning rather than an error, and I should type it at the source instead.

The same tidy-up belongs in the neighbouring files. In AddItemsFragment, the constructor parameters n and d become setNo and docNo, with this.setNo to disambiguate. The field ItemsAdapter becomes itemsAdapter. In ViewInvActivity the finalJsonArray copies go away and the anonymous listeners read jsonArray directly. That compiles only if jsonArray is effectively final at that point, which I must confirm, since the old copy probably existed for that reason. In ViewOrderActivity the RequestBody no longer starts as null and is then reassigned. In Config the cast to DecimalFormat is dropped and nf.format is called directly. Format is the same method on the same object, so output stays the same, and the DecimalFormat import can go.

There is no new logic to test, so a clean compile with no new warnings is the main check. Beyond that, a test of the send dialog cell should pin down the rendering. For a line with CatQty 3 and CatPrice 2.5, the qty view should read "3 X 2.5" and the total view "7.5", exactly as before. A test of Config's formatter with an English-locale grouped value would confirm that removing the cast did not change its output. The merge and move table dialogs should still pick the right label and DocNo or tabel from the chosen row.